The back-office action only knows two validator ids. When a mapping arrives with any other id, it is not clearly sent to the error page. Unknown ids should go to the "error" forward, so that a misconfigured mapping fails visibly instead of falling through silently.

In AstmActionBack the dispatch on validateId is an if/else-if chain. "astm_payment_change" goes to astmSettlePrev_change and "astm_orderitem" goes to astm_orderitem_change, and each returns at once. Any other id leaves the chain untouched. Whatever status and lForward held before the chain then decide what happens next. The rest of the method still needs a look to see exactly what that fallthrough returns, but it is probably not a deliberate error forward.

I will add a final else that sets status to "error" and lForward to mapping.getForward(status). This matches how the error path is likely handled elsewhere in the method, so the existing return at the end picks it up. It does not throw, which would go through the RuleNotDefinedException handling or some other catch. The class Javadoc should also say that unknown ids forward to "error". A test should check that an unknown validateId returns the mapping's "error" forward, and that the two known ids still reach their handlers. It should also cover a mapping that has no "error" forward defined, where getForward probably returns null.